Several callbacks in the app open screens that the app's own navigation graph does not know about: a web view (url, title, source module), a profile (user id), a thread (post id, source module, reply id) and the graph import sheet (source module and two suggestion filters). When these callbacks run against MainActivity's real nav controller, there is no destination for them to land on. Each route should open on the app's controller and show a simple screen that names itself and lists the values it was given, the way the consent-revocation terms screen already does. A test should confirm this.

MainActivity builds its graph from NavGraphLambda-backed destinations added through add(), plus one special case. That case is deletion_revoke_consent_terms, which is registered with an inline lambda calling consentTerms. That method opens a "ConsentTerms" node and emits one text child per route argument, formatted as "key: value", then returns UnitValue.INSTANCE. The callback lambdas for kinds 24, 25 and 26, which go through NavigationHost, and kind 36, which goes straight to the navController, navigate to webview, profile, thread and graphimportsheet. No NavGraphLambda graph renders these, so the real activity has nothing registered for them.

I could copy consentTerms four more times. Instead I want to turn it into placeholder(String screen), which returns a QuadFunction that does the same open, emit and close under the given screen name. The consent route then uses placeholder("ConsentTerms"), and the four new routes register with their argument names in the order the callbacks pass them. Because the text children follow destination.arguments.keySet(), the order of the declared names matters. I expect that map keeps insertion order, since the ConsentTerms screen already depends on that, but it is worth confirming. Kind 25 also passes two booleans besides the user id. Profile declares only user_id, so only that value should appear. Null arguments, such as reply_id for kind 26 and the last filter for kind 36, go through getString and should print as "null".

In ComposeScreenLambdaATest I will build MainActivity with Robolectric and add a shown() helper. It reads the screen at root, first child, first child, and returns the screen's kind followed by each child's text. The test then fires each callback and asserts the exact list for each screen. That pins down the screen names, the argument order, that kind 25's extra booleans are left out, and how nulls are shown.